The view-model factory key is typed as an unclear class that Kotlin composables cannot use with the standard provide-and-read mechanism. Inject and currentViewModelFactory should be callable from Kotlin, and a reader with no enclosing Inject should fail with a clear error.

Right now LocalViewModelFactory is a static field of type y_2, built from a lambda object, LocalViewModelFactory$LocalViewModelFactory$1.a. Nothing about that type tells Kotlin it is a composition local, so Kotlin code cannot use it with `provides` or `.current`. I'll retype the field as ProvidableCompositionLocal<ViewModelProvider.Factory> and create it with staticCompositionLocalOf. The static variant suits a value that is provided once near the root and rarely replaced, and it matches the sibling keys I'm converting the same way: the image loader, font store, common provider and plugin id. The default lambda is passed as a raw Function0, so the unchecked warning needs suppressing.

The edge case is a read with no provider. The default probably yields null, and currentViewModelFactory then throws IllegalStateException with a clear message. Other code that reads the field still needs a look, since its declared type changes. A test should check two things. First, a factory provided through Inject comes back as the same instance from currentViewModelFactory. Second, a read with no Inject throws IllegalStateException.